Two layout problems in the browse grid. When margins and gutters take up more than the available width, cards can end up narrower than one pixel, but the fallback that drops margins and gutters almost never kicks in. Also, repeated measure passes can start template distillation again while a run is already in progress. Both should behave correctly.

The dead-space guard is meant to catch the case where margins plus gutters leave less than a pixel per card. It currently compares deadSpace against widthSize plus _matrix.getWidth(). That threshold is larger than the width itself, so the check nearly never fires, and cards can degenerate. What matters is whether the space left after the dead space can still give each column at least a pixel. So I test deadSpace against parentWidth minus the column count: if it is greater, I zero _lateralMarginPx and _gutterPx as before. An exact fit of one pixel per column still passes.

On distillation, when _isDistilled is false, every pass through that branch hands _distillTemplatesRunnable to _executor, and layout can run several times before the background work finishes. I add an _isDistilling flag. It is set when the job is queued and cleared in the runnable that the view thread runs once distillation has finished, right before _readyLatch counts down. Because it is cleared only there, it probably needs no extra locking. Tests should check that distillation is queued only once across back-to-back measures, and that the margin fallback triggers at the new boundary.